The availability screen's view callback that receives the booking calendar's day colours is named onPoolsListReturnedSuccessfully, though it handles dates, not a pool list. The misleading name makes the presenter–view contract hard to follow. It should be renamed to describe date data. The fragment also has an unused local to tidy up.

The presenter subscribes to a CalendarResponse, and on success it passes response.getPayload(), a list of Color entries, to the view through onPoolsListReturnedSuccessfully. In the fragment, that callback reads each entry's lock value, where 1 means a fully booked day, 2 a booked morning and 3 a booked evening. So it carries calendar date state, and the pool-list name is probably left over from another screen. I rename it onGetDatesSuccess so it sits alongside onGetTimesResponse and onGetPriceSuccess. I rename rather than add a second method, because two callbacks for one event would only add confusion.

The rename touches three places that must move together: the CheckAvailView interface in CheckAvailContract, the call in CheckAvailPresenter's onNext, and the @Override in the fragment. Any other implementer of CheckAvailView, or any test mock, will also need updating. That still needs a search. The behaviour stays the same. Separately, the month-title formatter builds a Calendar called today that it never reads, so I delete it. A presenter test should check that a successful response with a payload reaches onGetDatesSuccess with that list, and that a null or unsuccessful response does not.